The activities and the playback service pass intent extras under hand-typed string keys such as "playlist" and "action", and compare them against bare numbers like 3 and 4. One typo or renumbering anywhere silently breaks the handoff between screens and the service. The keys and job codes should come from one shared definition that every component uses.

In PlayerService, onStartCommand reads the playlist name with extras.getString("playlist"). The notification's PendingIntent tells Player to reopen with intent.putExtra("action", 4). Player branches on activityJob == 3 and writes "playlist" in launchService. VideoPlayer_v2Activity switches on 1 and 2. Nothing ties these literals together, so a mismatch would just produce a null playlist or an unmatched case rather than an error. I am moving them to named constants in ApplicationConstants: PLAYLIST_NAME, JOB_CATEGORY, JOB_RESUME_FROM_SERVICE, JOB_PLAYER, JOB_PLAYLIST and JOB_TRACKS. That class already holds TRACK_SPLITTER, so it is the natural place for them.

Sender and receiver must change together. PlayerService reads PLAYLIST_NAME, so Player's launchService has to write that key, and the JOB_CATEGORY key the notification writes is what Player reads in onCreate. JOB_RESUME_FROM_SERVICE must stay different from JOB_PLAYER, so that reopening from the notification keeps the playlist in the service. The "paused" extra is still a literal and probably needs a look. A test should check that a service started from Player receives the right playlist name, and that tapping the notification resumes playback without reloading the playlist.